The trigger evaluator uses its own module type, and the shared campaign module type lives elsewhere. Callers have to convert between the two, and log lines can disagree with the rest of the SDK. Trigger code should use the shared module type throughout, so there is one definition of a module.

LogMessageLambda builds log strings for trigger code. In branch 5 (ModuleCacheManager updateEvaluationPathAvailableStatus) and branch 6 (LocalRepositoryImpl getActiveCampaignsForModule), it casts the payload to trigger.model.TriggerModule and concatenates it into the message. The evaluator is moving to campaignmodules.Module, and the new CampaignRecord already holds a Module. ModuleCacheManager and LocalRepositoryImpl will probably pass Module values too, so a TriggerModule cast here would throw ClassCastException at log time.

I'll change the import and both casts to Module and leave the message text as it is. I could drop the cast and rely on Any.toString, but keeping the explicit type matches the other branches and catches a wrong payload early. Once nothing refers to TriggerModule, I'll check whether it can be deleted. A test should call branches 5 and 6 with a Module payload and check that the output is the fixed prefix followed by the module's toString, with ", isPathAvailable = true" after it in branch 5.